The Realm accessor getters on PerformerTag and the other join-style model classes return raw RealmList and RealmResults. Callers lose the element type, the compiler flags raw-type use, and results need unchecked casts. These getters should return properly typed collections.

PerformerTag's realmGet$clientEdits returns a bare RealmList, and realmGet$performer and realmGet$tag return a bare RealmResults. The backing fields probably already carry their element types. So the raw return types throw away information the class has, and they force callers to cast. They probably also clash with the generic signatures declared by the com_do… proxy interface these classes implement. That needs a look, because a generic interface method overridden with a raw type compiles only with unchecked warnings. I am parameterizing each return as RealmList<ClientEdit>, RealmResults<Performer> and RealmResults<Tag>.

Suppressing the warnings at call sites would leave the root problem in place, so I am fixing the signatures. The same pattern runs through ActionEvent, District, the Workshop* joins, ScheduleTag/Track/Seminar, K12SchoolK12Division and others. All of them should change together so the models stay consistent. No test needs to assert runtime behavior, since the method bodies are unchanged. The real check is that the project compiles without unchecked or raw-type warnings on these accessors. Callers that cast the results may now have redundant casts worth cleaning up.